The description-only track-info path still calls activity helpers (stopBlinking, clearTrackInfo, refreshTrackInfoViews) that the reworked activity no longer relies on. It should clear the pending lookup, fill the fields, start at the top of the scroll and show dialog 2, consistent with the listener path.

Right now this runnable removes dialog 3, then calls stopBlinking and clearTrackInfo on the owner. It sets the title and description, blanks artist, album, year and Shoutcast, calls refreshTrackInfoViews, and shows dialog 2. The listener in $17 is being moved off those same helpers: it will null trackInfoTask and gettingTrackInfo directly and set trackInfoScrollY to 0. The activity's trackInfoTask field also changes type. If this class keeps calling the old statics, it stays tied to helpers whose behaviour no longer matches the field layout, and the two paths drift apart.

So I'm doing the same thing here. I null trackInfoTask and gettingTrackInfo in place of the stop and clear calls, and reset trackInfoScrollY to 0 in place of the view refresh. One gap: nulling the field probably doesn't cancel a running task the way stopBlinking may have, so that needs checking. The comment here says this path "calls clearTrackInfo before setting the fields". That will be stale, so I should update it too. A test should check two things after run(): trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is 0, and the title and description come from the item, the other four fields are empty, and dialog 2 is shown.